The software use-case tests never update a software stack and never look stacks up by boot server or by stack type. Editing a stack could therefore break its description, boot server or type, or the lookups that depend on those fields, and nothing would catch it. Add coverage showing that an updated stack is stored correctly and is then found by those lookups.

SoftwareUseCaseTest already creates stacks through the UserInterfaceUC from the UCFactory. Stack updating and the finders by boot server, by type and for declared stacks are probably unexercised. I'll add one test in the same style that creates a server with the existing server helper, an image stack built with SoftwareStackType.INHERITED and the image flag set to true, and a plain stack. It first checks isImageStack, then sets a boot server id, a description and the DECLARED type, and calls updateSoftwareStack. Checking after the update proves the update persists all three fields. The old type is exercised too: the stack must no longer appear under findAllSoftwareStacksByType for INHERITED.

Other tests in the database share it, so I can't assert exact lists. I'll assert that the declared set contains both ids and that the first result from findAllSoftwareStacksByBootServerId has the image id and the new description. The plain stack is expected to count as declared, probably because the short constructor defaults to that type. That default still needs a look. A small ids helper turns any DcmObject collection into a list of Integer ids for the containment checks. It matches the helper style in LicenseUseCaseTest but skips sorting, because I only check membership.